The TV programs menu no longer builds because `PlayListRow` now takes a type parameter, and the bare `PlayListRow` casts in this fragment are rejected. The menu still needs to read the current playlist's channel items and act on clicks, with no change in behaviour.

The fragment reads the first playlist row in two places. One builds the guided actions and works out `selectedPosition`; the other handles an action click by its id. Both cast `playList[0]` to a bare `PlayListRow`, then cast the entries they read from `playListItems` to `TvItemEntity`. Now that `PlayListRow` is generic, Kotlin won't accept the bare type. I'll cast to `PlayListRow<TvItemEntity>` instead, since the fragment's comments already assume the row holds `TvItemEntity` items.

The type argument is erased at runtime, so this cast is unchecked. A wrong element type would still only fail at the per-item `as TvItemEntity` casts, which I'm keeping. This matches the documented ClassCastException behaviour. A star projection would also compile, but it gains nothing here. Other callers of the reworked API still need a look for the same kind of mismatch; `TvChannelsFragment` is an example. A test should check that the right item is preselected and that clicks still resolve by index.